In RecommendedView, the response from the recommendation request and the argument passed to handleResponse are named `json`. The server actually returns HTML, which is cached as `cachedHtml` and rendered with `loadHtml`. The misleading name makes the flow harder to follow and invites someone to parse the payload as JSON. The names should say the content is HTML, with no change in behavior.

Right now the `onReturn` callback takes a `String json`. It stores it in `cachedHtml`, sets `adState` to 2 when `reload` is true, and forwards it to `handleResponse(json, reload)`. Inside the posted Runnable, `handleResponse` checks whether the string is empty, which fires `onFailedToReceiveAd` with -500 and hides the view. It checks whether the string equals "ad close", which fires -600. Otherwise it creates the web view if needed and calls `loadHtml`. Nothing in this path treats the payload as JSON. It is HTML end to end, so the name `json` is simply wrong.

I'll rename the callback parameter and the `handleResponse` parameter to `html`, and update every reference inside the Runnable. That includes the empty check, the "ad close" comparison and the `loadHtml` call. This is a pure rename. The error codes, the `adState` handling and the order of listener calls stay the same. Because `handleResponse` is package-visible, I'll check the rest of the project for other callers. Renaming a parameter doesn't affect call sites, though, so nothing else should need changes. No new test is needed beyond confirming it still compiles and the view behaves as before.